In the hamster game, a reply missing "title" or "list" can leave the moles on screen while their word list is already replaced by a new empty one, so taps stop working. A good reply can also swap the list before the moles are rebuilt, so a tap reads the wrong word. Each mole should always match the list it was built from.

Right now the response callback in GameHamsterActivity assigns a fresh empty ArrayList to words and then fills it from data's "list". If "list" is missing, the exception fires after words has been emptied. There is no rebuild and no toast, so the moles on screen point into an empty list. Even on success, words is replaced inside the callback, while the views are rebuilt later through handler.post. A tap in that gap indexes the new list through an old mole's position.

I'll parse into a local list and assign words only through handler.post, right before the rebuild is queued. On a bad reply words is not assigned, so the old moles keep their list. On a good one the swap lands on the UI thread just ahead of the rebuild. I'm not clearing the list in place, because that would still leave the gap. The same fix belongs in the rain, frog, balloon, fruit and cat games. A test should check that after a reply without "list", the existing tiles still score correctly.